The image-loading helpers that display a URL into a `GcbImageView` are loose top-level functions. Callers therefore have no single place to reach them. Callers must also prove their view is non-null, which fails where views are looked up late or may already be gone. The file also refers to a Glide cache setting through an unclear `h` import instead of a readable strategy name.

I want these helpers reachable together as `ImageLoader2`. The fit-center, center-crop and center-inside display calls should quietly do nothing when handed a null view. The cache strategy should read plainly.

Right now the file declares `displayFitCenter`, `displayCenterCrop`, `displayCenterInside` and `loadResourceImage` at the top level, alongside a private `diskCacheStrategy`. That value is built from `h.d`, imported as `com.bumptech.glide.load.engine.h`. The name is unclear, and nobody reading the file can tell which caching behaviour is meant. Each display function takes `targetView: GcbImageView` as non-null. It maps an empty URL to "", so the placeholder and failure drawables show. Then it scales with FIT_CENTER, CENTER_CROP or CENTER_INSIDE and hands the work to the Fresco view.

I want one holder so every caller names the same entry point. The `GcbImageView` class already describes itself as the view ImageLoader2 loads into, so I wrap the whole file body in `object ImageLoader2` and close it at the end. I considered a class with instances, but the helpers hold no per-call state, and an object keeps call sites short.

For the cache setting, I replace the unclear import with `DiskCacheStrategy` and use `DiskCacheStrategy.RESOURCE`, a name a reader understands. I can't confirm from these helpers whether `diskCacheStrategy` is read anywhere. It is probably unused by the Fresco path, but I keep it private in the object.

For null views, I make the parameter `imageView: GcbImageView?` in the three display functions. The first statement is `val targetView = imageView ?: return`, so the rest of each body keeps using `targetView` unchanged. I prefer this to adding `?.` at every use, because a half-configured view would be worse than doing nothing. I leave `loadResourceImage` with its non-null `img`, since the request only covers the URL display helpers.

Renaming the parameter has costs:
- Any Kotlin caller that passes `targetView = ...` by name must switch to `imageView = ...`.
- Top-level imports of these functions must become `ImageLoader2.` calls or object-member imports.
- Java callers, if any, will probably need `ImageLoader2.INSTANCE`, because I am not adding `@JvmStatic`.

All call sites across modules still need a look. The defaulted `reserved*` parameters stay as they are, and all but `reservedInt1` remain unread.

Tests should pin down four things:
- Passing null to each of the three display functions returns without throwing and touches nothing.
- A real view with an empty URL still ends up showing the placeholder and failure drawables.
- A real view with a URL gets a controller scaled FIT_CENTER, CENTER_CROP or CENTER_INSIDE to match the function.
- `loadResourceImage` still sets a `res://mipmap/` URI on the view.